The API service methods (queryTables, queryTableAreas and the others) are moving from RxJava Observable to Flowable. This deferred table refresh still zips the two table queries as Observables. It has to work against the new return types so the table poll keeps compiling and behaving as it does now.

Right now DeferredAction builds an Observable by zipping ApiClient.getService().queryTables() with queryTableAreas() through a CombineFunction(3). It then subscribes on Schedulers.io(), passes the result through CartItemFactory.applySchedulers, and subscribes a CartPollCallback for the orderManager. Once the service interface returns Flowable, Observable.zip no longer accepts these sources. The simplest fix that keeps the behaviour is to switch the import and the local to Flowable and call Flowable.zip with the same combiner. I could wrap each call with toObservable(), but that only reintroduces the type the service is moving away from.

Some things still need a look. CombineFunction has to fit as the BiFunction for Flowable.zip, and CartItemFactory.applySchedulers and observeOnMain have to accept and return Flowable, since the other listeners use them too. CartPollCallback probably has to become a subscriber that subscribeWith accepts for a Flowable. A test should pin down two things: the callback still gets one combined result of tables and areas, and an error from either query still reaches it.